The comments view has several small defects. The bottom padding comes out much smaller than intended on high-density screens. The object type sent to the comments API is lowercased using the device's default locale, so on some locales (Turkish, for example) the request can carry the wrong type name. A comment whose user is missing crashes the view when its author name is shown. When a like request fails, the local like state stays set even though the count is rolled back. All four should behave correctly.

In `initView` I pass 20 through `AppUtils.dpFromPx` and use the result as padding. That treats 20 as pixels and converts it to dp. But `setPadding` takes pixels, and I want 20dp, so the helper should be `pxFromDp`. In `fetchCommentsList`, `mObjectType.name().toLowerCase()` uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any type name containing I would break the endpoint. Passing `Locale.US` pins the mapping, e.g. VIDEO to "video". That needs a `java.util.Locale` import if the file doesn't already have one.

When binding a comment, `theComment.getUser().getFullName()` throws if the user is null. I show an empty name in that case rather than skip the row, because the content and the rest of the comment are still worth showing. I'm not guarding `getContent()` here. It should be checked separately whether it can be null.

In the like callback's `onResponse`, an unsuccessful response decrements the count (floored at 0) but leaves whatever local "liked" mark was recorded before the request. That is probably in `PhoneModule`. I'll call `PhoneModule.getInstance(getContext()).dislikeComment(theComment.getId())` there so the stored state matches the rolled-back count. I still need to check that `onFailure` performs the same rollback, and that the UI refresh after this path reads the updated state.

Tests should cover these points. The padding should be 20dp in pixels at a non-1.0 density. The type string should be correct under a Turkish default locale. Binding a comment with a null user should not crash. After a failed like, the comment should no longer be marked liked and the count should not go below zero.